Test series purchase cards cannot raise the initiate-purchase analytics event directly. They hold a TestSeriesInfo, but the event only accepts PurchaseAttributes. We want the event to be creatable from the test series info it already has. The product, group, target, screen, pass and login details should carry over, and the cost should become revenue when it is numeric. That way test series purchases are tracked like other purchases.

InitiatePurchaseEvent is built from a PurchaseAttributes, and its primary constructor does the rest. A test series card has a TestSeriesInfo instead. Every caller would have to copy the fields across by hand, and those copies would likely drift apart. I'd rather add a secondary constructor that takes TestSeriesInfo and builds a PurchaseAttributes with apply. It then delegates to the existing constructor, so the event logic stays in one place. Changing the primary signature would break existing callers, so I won't do that.

The mapping covers productId, productName, superGroupId, superGroup, target, screen, and the expired pass, active pass and logged-in flags. productCost has no guaranteed numeric type, so I set revenue only when it is a Number, converted with toDouble. Otherwise revenue stays at whatever PurchaseAttributes defaults to. A test should check that each field is copied, that a numeric cost becomes revenue, and that a non-numeric cost leaves revenue unset.